In the MoPub native loading path, the local MoPubNative instance is named with a terse abbreviation, `mpn`, which is hard to read next to the surrounding code. Rename it to something descriptive so the load method is easier to follow, with no change in behaviour.

In the load method of MopubNative, after the early return that reports LoadingError.Canceled, the code creates a MoPubNative from the activity, requestParams.mopubKey and createListener(callback). It then registers moPubAdRenderer and calls makeRequest with getTargetingParameters(requestParams). The only problem is readability: the variable is called `mpn`, which tells a reader nothing. The existing comment says the renderer must be registered before makeRequest, and that comment is easier to follow when the object it refers to has a clear name.

I'm renaming the local to `moPubNative`, which matches the class name and the `moPubAdRenderer` field. The variable is local to this method, so nothing else needs to change. The order of the calls stays exactly as it is: registerAdRenderer still comes before makeRequest. No new test is needed. The existing build and any load tests should pass unchanged, because behaviour is identical.